The default emotion data builders in DefaultEmotionUtils still set the old field names on EmotionTabModel (tabType and gridItems). The model now uses different names for the tab type and its item list, so these helpers no longer compile. They should fill the model the current way.

Both builder methods in DefaultEmotionUtils make a single EmotionTabModel. Each sets type 0, 7 columns, 3 rows and a pageCount of 0, builds an itemList in a loop, attaches the list to the tab, and adds the tab to the returned list. They use tabType and gridItems. The model's fields are probably now called type and emotions, so every assignment to the old names breaks.

The fix is a plain rename in both methods: tabType becomes type and gridItems becomes emotions. Values and loop logic stay exactly as they are. I could add alias fields on the model instead, but that would leave two names for the same data. Other readers of these fields, such as adapters or panel code, probably need the same rename, and I should search for them. A test should check that each builder returns one tab with type 0, 7 columns, 3 rows, and a non-empty emotions list.